Binding an image card with no known progress crashes with a NullPointerException. This happens, for example, when a recycled continue-watching card is reused for an item with unknown progress. Such a card should bind without crashing and show no progress bar, instead of keeping the previous item's bar.

Right now `bindImageCard` takes `progressPercent: Int?` but passes `progressPercent!!` into `bindCard`. Any caller with no progress value throws at that point, and the comment above the call even admits it. The parameter is already nullable, so callers are clearly allowed to send null. The bug is the force-unwrap, not the signature. I want to pass the nullable value straight through so that a null progress binds no progress bar, and update the comment to match.

This only works if `bindCard`'s `progress` parameter accepts null and hides the bar in that case. That needs a look, because a recycled card would otherwise keep the old item's bar. I won't fall back to a default like 0: that would show an empty bar rather than no bar.

A Robolectric test should bind the card with a value first, check that `card_progress` is visible, then rebind with null. The test should assert the bar is not VISIBLE, rather than asserting GONE, because the progress indicator's own hide() leaves it INVISIBLE.